The timestamp-reading code in the NTZ timestamp reader is hard to follow because its local names mislead. In the seconds/nanoseconds split, the whole-seconds value is called `ms1`, though it holds seconds and is only multiplied up to milliseconds when the `Timestamp` is built. The fractional part is `ns2`. The GMT-conversion setting is read into `bfix`. The constructor parameter is named `columnSpec`, the same name the methods use for the column metadata. I want these renamed to say what they hold, with no change in behaviour, so the time arithmetic can be checked and maintained.

Today the reader takes the raw long from the row and splits it with `powerOfTen(columnSpec.scale)`. The quotient goes into `ms1` and the remainder into `ns2`. The remainder is scaled up by `powerOfTen(9 - columnSpec.scale)` to get nanos. If nanos comes out negative, it decrements `ms1` and adds one billion. `readTimestamp` then builds a `Timestamp` from `ms1 * powerOfTen(3)`, and `readLocalDateTime` passes `ms1` straight to `LocalDateTime.ofEpochSecond`. That second use shows `ms1` is really epoch seconds, so the name points readers at the wrong unit. I'll call the two values `seconds` and `fraction` in both methods.

In the constructor, the `convertdatetimetogmt` flag lands in `bfix`, which says nothing; `convertToGmt` says what it controls. The parameter is also named `columnSpec`, and the methods use `columnSpec.scale`. That `columnSpec` is probably a field in `TemporalConverter`, so the parameter shadows it. I'll rename the parameter to `metadata` and read `getTimestampMode()` from it. I'll leave the methods' `columnSpec.scale` uses as they are, since they refer to the field. I still need to confirm that the base constructor actually stores the metadata into that field, so the renamed parameter and the field refer to the same object.

This is purely a rename, so the arithmetic must stay identical. That includes the order of operations and the adjustment for negative raw values that floor-rounds toward the earlier second. I'm not reworking the split into a shared helper, although the two methods duplicate it. Keeping this change to naming makes it easy to verify against the current results. The same kind of cleanup is happening in `TemporalConverter.create`, where the session parameter becomes `session` and the property loop variables get clearer names. It also happens in the statement executor; that class's renames and the switch to `QueryFlags.isSchemaOnly` probably need their own check that behaviour is preserved.

Tests should pin down the current outputs. With scale 3 and raw 1500, the result is 1 second plus 500,000,000 nanos. With raw -1500, the result is -2 seconds plus 500,000,000 nanos, for both the `Timestamp` and the `LocalDateTime` paths. Scale 0 and scale 9 are worth covering at the ends of the range. Turning `convertdatetimetogmt` on should still select the UTC time zone name.